Binding classes and their inverse-binding listeners reach the bound view model through a field called `viewModel` on the binding. Other Android data-binding code, and the rest of our binding superclasses, use the `mViewModel` convention for this field. The mismatch makes subclasses and helper listeners inconsistent with the base bindings they extend, and probably means they no longer line up with the field as declared. I want every binding and listener, including the main bottom navigation binding, to store and read the view model under one consistent field name.

In the main navigation binding, `setViewModel` stores the incoming `MainViewModel` in `this.viewModel`, sets bit 4 in `pendingFlags`, and the rebinding pass copies that field into a local. The click callback does the same thing for each source id from 1 to 5. Each case reads the field, does nothing if it is null, and otherwise calls `setSelectTab` with `COMMUNITY`, `MORE`, `LOUNGE`, `SPEEDMATCH` or `PARTY`. The field probably lives in the `BottomNavBinding` superclass. The whole need is to rename that protected field to `mViewModel` and have every reader and writer follow it.

I keep this a pure rename. I could add a getter and route everything through it, but the generated-style code here reads fields directly into locals before use, and other subclasses and inverse listeners do the same. A getter would change the structure across many classes for no gain. Every access has to move together. That covers `setViewModel`, the rebinding method, and all five click cases here, plus the inverse listeners that read `binding.viewModel`, the photo gallery, usage guide, group member count, photo guide and location add bindings, and the superclass declarations themselves. I still need to check the superclass files and search for any leftover `.viewModel` field access, because one missed site simply fails to compile.

Behavior should not change. Null view models are still ignored on click, and dirty flags are set the same way. A test should bind a `MainViewModel`, trigger each navigation click, and check that the matching tab is selected. It should also check that clicks before any view model is set do nothing, and that `setViewModel` still schedules a rebind.